The video section repository, like its sibling repositories, routes its Rx work through a project-local scheduler holder and calls stream operators through short, opaque names such as `g`, `d`, `h`, `n`, `i` and `e`. That makes it hard to see which part runs on the io thread and which on the main thread, and hard to confirm the cached-then-network order. The repository should read in plain RxJava terms, with the standard io and Android main-thread schedulers. Behaviour must not change: database sections come first, then the fetched copy, delivered into the same live value.

Today `VideoSectionRepository` builds a list of two sources. The first wraps the video section DAO query in a `MapSource`, with `g(RxSchedulers.ioScheduler)` applied to the query, `d(RxSchedulers.mainScheduler)` applied after the mapping, and `h()` closing the chain. The second is a `LazySingle` around an `EmitterSubscriber` keyed by `videoSectionListKey`. The two are joined through the static `io.reactivex.l.e` and handed to a `VideoSectionObserver`, which implements the unclear `io.reactivex.p_2`. Each of these names stands for a standard RxJava operation: subscribeOn, observeOn, toObservable, concat and the Observer interface. Because that mapping lives only in people's heads, the thread hops and the ordering cannot be read from the code.

I am rewriting the file against the real RxJava and RxAndroid types. I import `Schedulers`, `AndroidSchedulers`, `Observer` and `Observable`, and I drop the `RxSchedulers` import. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the holder's fields. I use `concat` rather than merge because the existing comment says the cache comes first and the network second, and concat keeps that order. The other repositories (players, fixtures, match, stats) get the same treatment so the whole codebase uses one vocabulary. In those files I also touch the project-local `LazySingle` and `MapSource` types, and they need a look to confirm they really expose these method names.

One case needs care. The scheduler call on the fetch observable throws its result away, as the existing comment notes. Here the concatenated stream also gets no schedulers of its own, unlike the fixture and match repositories. I only rename; I do not redesign that, and it deserves a separate look. A test should check three things: the mapped database value reaches the live value before the fetched value, the DAO query subscribes on the io scheduler, and observer callbacks arrive on the main thread.